Preference keys such as "login_new", "loginedUsername", "currentImei", "currentName" and "chinaUser" are typed as raw string literals across PublicResource, LocatorApp and other classes. One typo silently reads or writes the wrong key. Each key should be defined once and shared, so reads, writes and removals always agree.

Today PreferencesUtil only wraps getPreferences() with getString, getInt and getBoolean, and every caller passes its own literal key. PublicResource writes "login_new" and "loginedUsername" in login(), removes them again with "updateTime" and "currentImei" in logout(), and restores "currentImei" on startup. LocatorApp.notificationUpdate reads "loginedUsername" on its own. Nothing ties these strings together, so a rename or typo in one place breaks the pairing with no compile error. I plan to put named constants in PreferencesUtil for login, username, update time, Chinese-user flag, current device IMEI and current device name, and switch the callers to them.

The stored string values must stay exactly what they are now, or existing installs lose their saved login and selected device. While I'm in the file, I'm renaming the getter parameters from value to defValue, since they are defaults and not values to store. The leftover unused applicationContext local in notificationUpdate can go. Other files probably still use literals and need a search. A test should check each constant equals its old literal.